The data-provider wrapper classes such as WitKeyDP, WorkDetailDP and UserDP store each API result in a local variable only to return it on the next line. Tidy these pass-throughs so they return the API result directly. The methods should behave exactly as before, and the code should be easier to read.

Every method in WitKeyDP does one thing. getWitkeyDetails calls WorkerApi.getWorkerDetail, getMySuccessfulCase calls WorkerApi.parseCaseList, and getMyTag calls WorkerApi.parseTagList. Each puts the value in a local named map or list and returns it right away. WorkDetailDP and UserDP use the same pattern with ShopGoodsApi and AccountApi. The locals add no checks, logging or conversion. I will return each call's value directly. Signatures, argument order and return types stay the same, and so do the existing comments.

Some methods in UserDP, such as indexCount, may do more work than a single pass-through. I will check each one before touching it and change only the true one-liners. Other DP classes probably follow the same pattern and need the same look. Behaviour does not change, so no new test is needed. Existing callers should compile, and any tests should pass unchanged. At most, a test could confirm that each wrapper returns exactly what its API call produces.